The DDL viewer sometimes shows stale DDL when the user switches objects, and it sometimes regenerates needlessly. The decision relies on whether two objects' names are the same reference, not on whether they are actually the same object. Separately, formatting DDL whose last line has a "--" comment but no ";" can fail. Both should behave correctly.

Right now the regenerate guard compares `_lastdbObject.getObjectName() != _dbObject.getObjectName()`. That is reference inequality on the returned names. Two equal name strings from different instances count as different, which causes pointless regeneration. Two objects with the same simple name but in different schemas count as the same, which leaves the old DDL on screen. I'll use `checkQualifiedNameEquals(_dbObject)` on the last object instead, so the comparison is by fully qualified name. That fixes the schema case. Switching to `equals` on the simple name would not. The `force` and null-last-object paths keep their current behaviour, and the comment above the guard needs rewording to match.

In the trailing-comment handling, `sb.lastIndexOf(";")` feeds `replace`. When the last line contains "--" but no semicolon, that index is -1 and `replace` throws. I'll require a semicolon to be present before doing the replacement, so such DDL passes through untouched. Tests should cover same-name objects in different schemas, and a final comment line with no semicolon.